The RecyclerView spacing helpers in ViewUtil put the wrong gaps around items. A horizontal LinearLayoutManager list gets a bottom gap under every item as well as the right gap it should have. The grid "last row" check also misses the final row whenever the item count divides evenly by the span count, so that row keeps a bottom gap it should not have. Separately, calling showProgressDialog twice leaves the first dialog on screen, because cancelProgressDialog can only reach the newest one. Spacing should match the orientation, and only one progress dialog should ever be showing.

Both item decorations share one bug. When isGridView is false they set outRect.right for a horizontal LinearLayoutManager or outRect.bottom for a vertical one. Then, after that if block, they set outRect.bottom = space unconditionally. The orientation branch therefore only ever adds a right gap on top of a bottom gap. I want the trailing bottom assignment to run only for managers that are not linear, so I move it into an else branch of the instanceof check. I keep the bottom gap for non-linear managers because that is what they get today, and I have no reason to drop it. The sibling ViewUtil in another module has the same pattern, and it gets the same fix.

The last-row test for GridLayoutManager returns pos >= childCount - childCount % spanCount. With 7 items and 3 spans the cutoff is 6, which is correct. With 6 items the cutoff is also 6, so no position qualifies and the real last row is treated as an inner row. The fix is to subtract spanCount when the remainder is zero and the remainder otherwise. With 6 items that gives positions 3 to 5. I considered a ceiling-based row index instead, but a conditional in the existing expression keeps the change small and clearly equal for the non-divisible case. The other module's copy computes the cutoff in the same way, storing it back into childCount, and needs the same correction. The StaggeredGridLayoutManager branch I leave alone.

For the progress dialog, showProgressDialog overwrites the static progressDialog on each call. Any earlier dialog is then orphaned and can never be dismissed. Calling cancelProgressDialog first closes it. That method presumably null-checks the reference before cancelling, which I should confirm, because on the first call progressDialog is still null. While I'm here I also drop e.getMessage().toString() in the slide click catch blocks. getMessage can return null, and calling toString on it would throw inside the handler. String concatenation handles null fine.

Tests should pin down these cases:
- A horizontal LinearLayoutManager gets only a right offset.
- A vertical one gets only a bottom offset.
- A non-linear, non-grid manager still gets a bottom offset.
- The grid last-row check covers both 7 items with 3 spans and 6 items with 3 spans.
- Two consecutive showProgressDialog calls leave only one dialog showing.